In the friend-invitation confirmation screen, the local list that builds and saves the new friend record is called `friends2`, a numbered name that hints at a first list that does not exist. It should get a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

The block builds a fresh `JoinFriendRequestEntity`, copies its fields into a `PersonSimpleInfo`, adds that person to a list named `friends2`, initializes `PinyinHelper` and passes the list to `FriendDataHelper.saveFriends` with a second argument of 1. Nothing in that scope seems to need the "2" to avoid a clash. It reads like a leftover, the same as `psinfo1..3` and `bitmap2` in nearby screens that are getting the same cleanup. I will rename it to `friends`. Larger changes, such as pulling the field copying into a helper, are out of scope for a naming fix.

Before renaming, I need to check that no other `friends` is in scope in the enclosing method or listener, such as a field or a lambda capture. Otherwise the new name could shadow it or fail to compile. The rename touches three places: the declaration, `add`, and the `saveFriends` call. There is nothing new to test. Compiling plus the existing flow that saves a friend before the `pending` early return is enough to confirm the behaviour is unchanged.